The junk-scan screen's background wait for the scan and the service to finish does not behave reliably. Under Robolectric its pause seems to push the simulated clock ahead and bring on the timeout fallback early, so tests race it. The wait should end promptly once both parts report done.

In JCActivity a background Runnable loops while scanFinished or serviceFinished is false. Each pass it pauses 200 ms with SystemClock.sleep, restarts SecurityLocalService and posts JunkFlagA and JunkBase on the EventBus. Both flags are plain booleans that other code probably sets from other threads, so the loop thread may never see the update. Also, Robolectric probably shadows SystemClock.sleep to move the simulated clock forward. The test has to run the main looper nonstop so answers arrive before that clock reaches JCActivity's 15 s fallback. I make both flags volatile and pause with Thread.sleep, which takes real time and leaves the simulated clock alone.

Thread.sleep throws InterruptedException. SystemClock.sleep does not. I catch it and do nothing, so the pass goes on and the loop then checks the flags again. The loop then has no extra exit, and an interrupt only shortens that one pause. With SystemClock gone its import goes too. The test should run a full scan with an ordinary wait loop and check that all five steps report with no fallback.